Sharing a recorded video from the game doesn't work. The share sheet gets the raw file path parsed as a scheme-less Uri, so the app the player picks has no way to open the file. The shared video should reach the chosen app as something it can actually read, so the player can post their act.

Today shareFile builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse(filePath). With no scheme, the receiving app just gets the path string back. It can't resolve that through a ContentResolver, and it has no permission to the file either. I want a content Uri that the receiver can open. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" gives me that, and adding FLAG_GRANT_READ_URI_PERMISSION to the intent lets the chosen app read it. I'll keep the File, the log lines and the chooser as they are. A file:// Uri from Uri.fromFile looks like the obvious alternative, but newer Android versions reject handing those to other apps, so I'm not using it.

getUriForFile only works if a provider with that authority is declared in the manifest and its paths cover the directory the video is saved in. That needs a look. It also throws for a file outside those paths, which is why the test should use a real file. It should write a byte into a file under getMoviesDir() and share it. Then it should read that byte back through the content resolver from EXTRA_STREAM, rather than comparing against a parsed path.